The callback interface nested in TimeOutUtil is misspelled ("Lisenenr"), and so is its parameter in finishd. This makes it hard to find and read at every call site. Fix the spelling to the normal word "Listener" across the project so the code reads cleanly and searches for the term turn it up.

TimeOutUtil.finishd shows a progress dialog with the "please wait" string and starts a background thread. On that thread it calls the callback's Haoshi method and catches any exception. Then, in the part that runs after the work, it dismisses the dialog if it is still showing and calls HaoshiZhongzhi. The nested interface is named TimeOutUtilLisenenr, and the finishd parameter is named lisenenr. It is only a spelling error, but every caller repeats it in its anonymous class. I want the spelling fixed with no change in behavior.

This is a pure rename. The method names Haoshi and HaoshiZhongzhi, the dialog handling and the exception handling all stay as they are. I rename the interface to TimeOutUtilListener and the parameter to listener. Keeping a deprecated alias under the old name would keep the typo in the codebase, so I leave it out. Because the interface is public and nested, every `new TimeOutUtil.TimeOutUtilLisenenr()` has to change too. That includes the infrared, switch, knob, voice and dimmer setting activities, plus any others a project-wide search finds. The compiler is the real test: if the build passes with no trace of the old name left, the rename is complete.